On the night-vision screen, changing the sensitivity with the volume keys updates the slider and the percentage label. The new value is not kept, though: after pausing and resuming the screen it reverts. A drag on the slider already keeps its value. Key changes should be kept the same way.

In the key-down handling in NightVisionActivity, the volume keys move sbrSensitivity in steps of 10, clamped to the range 0 to 100. They call setProgress and start tracking the event, and nothing else. The drag path probably stores its value under "gui_nv_sensitivity" through prefs.editor. The resume path probably reloads the slider from that key. So a key-driven value never reaches storage and is lost on pause/resume. I should check whether setProgress from code reaches the seekbar listener's save. It evidently does not persist here, or the value would already survive.

The fix is to write the clamped progress to prefs.editor right after setProgress in both branches, guarded on editor being non-null, and commit it. I use the same key the drag uses so both paths share one stored value. Pulling the save into a helper would be tidier, but two small inline blocks keep it local. The test presses volume-up to reach 10%, runs the controller through pause and resume, and checks the label still reads 10%.